The device list can crash or show inconsistent data during a refresh. The background loader replaces the fragment's device list while the UI may still be reading it. Devices should be loaded off the main thread, and the shown list should only change on the UI thread.

Right now LoadDevicesTask assigns the result of app.getDisplayNodes() straight to the fragment's nodes field inside doInBackground. That field belongs to the UI: adapter.setNodes(nodes) uses it in onPostExecute, and other fragment code probably reads it too, perhaps click handlers that look up a node by position. So the reference can change under the main thread while the adapter still holds the old list. The fragment's state and the adapter's state can then drift apart for a moment, which risks wrong-item lookups or index errors.

The fix is to have the task keep the result in its own field, loadedNodes, and publish it to nodes only in onPostExecute, right before handing it to the adapter. I prefer this to synchronizing on nodes because it keeps the AsyncTask pattern plain and needs no locking. Nothing else needs to change. A test should check that nodes keeps its old value until onPostExecute runs, and that the adapter and the field end up holding the same list.